The GL scissor box does not line up with the viewport content whenever the viewport is not square. Content gets clipped in the wrong vertical place, or not clipped where it should be. The scissor should always match the viewport content exactly, whatever the viewport's shape.

Today `applyScissor` converts the viewport content to a RectF and computes the scissor's bottom edge as the viewport's width minus `crop.bottom`. GL counts scissor y from the bottom of the viewport, so the flip has to be taken against the viewport's height. Using the width is only correct when width and height happen to be equal. That is why square viewports hide the bug. On any landscape or portrait viewport, the box shifts vertically by the difference between the two dimensions. The fix is to flip against `getHeight()`, keep rounding every value to a whole pixel because glScissor takes ints, and update the comment so it names the height.

While I'm here, the calls in this file need to match the current APIs. `PresentationModel` already uses `toAndroidRectF()` for the rect conversion, so I'll use that here too. The vertex buffer call probably needs to become `setData` rather than `put`, but I should check the buffer type to confirm. A Robolectric test should record the actual glScissor arguments on a non-square viewport and assert that y equals the viewport height minus the content's bottom edge.